The inventory-creation screen calls the dialog and event-bus libraries through short, unclear names such as `b_2`, `a_2`, `dialog.a(...)`, `dialog.b(...)` and `EventBus.getDefault().c(...)`. None of these match the libraries' documented API. As a result the screen probably does not build against the declared dependencies, and nobody can read what each call does.

The screen should use the libraries' real classes, listeners and methods. Its behaviour must stay the same: the confirm dialogs, the product picker with its title and colours, and the success event that fires before the screen closes. It should also match the sibling inventory screens and the shared dialog helpers.

At present this activity builds three kinds of UI through names I can't map to anything meaningful. There is a confirm dialog returned by `DialogUtils.showInfoDialog`, typed as `b_2`. Each one gets `b((com.flyco.a.a_2) null)` and then an empty `com.flyco.dialog.b.a[]` array. There is also an action-sheet picker built from `com.flyco.dialog.a.a` items and configured through overloaded `a`/`b` calls. Its item listener is `com.flyco.dialog.b.c`, whose callback is simply `a`. Finally, `onSuccess` fires a `Toggle` through `EventBus.getDefault().c(...)`. The FlycoDialog and greenrobot EventBus artifacts don't expose these names, so the code is probably unbuildable. Even if it built, a reader can't tell which `a` sets a title and which sets a colour.

The fix is to name things the way the libraries do. The confirm dialog becomes `NormalDialog`. The null animation becomes `dismissAnim((com.flyco.animation.BaseAnimatorSet) null)`, and the button array becomes `setOnBtnClickL(new com.flyco.dialog.listener.OnBtnClickL[]{...})`. In the picker, items become `com.flyco.dialog.entity.DialogMenuItem` and the dialog becomes `com.flyco.dialog.widget.ActionSheetDialog`. Its configuration calls map one-to-one, in the same order:
- `title`, for the string
- `titleTextColor`, for the first colour
- `itemTextColor`, for the second colour
- `isTitleShow(true).show()`
- `setOnOperItemClickL` with an `OnOperItemClickL` whose override is `onOperItemClick`

The event post becomes `EventBus.getDefault().post(...)`. In each case I'm matching by argument type and position, and I'm not reinterpreting anything. That keeps the behaviour the same while making it legible.

I could have kept the short aliases and added typedef-like wrappers, or introduced a local helper that hides the library. Both would leave the code out of step with the other inventory screens, `CallHelper` and `DialogUtils`. Those files are moving to the same library names at the same time, so using fully qualified library names here keeps one vocabulary across the module. Fully qualifying inside the method bodies, rather than adding more imports, mirrors the shape the file already has.

One detail needs care. The cast on `null` in `dismissAnim` has to stay, now as `BaseAnimatorSet`, so overload resolution still picks the animator-set variant. Without the cast the call could become ambiguous, depending on the library's overloads. `CallHelper` passes a bare `null`, which is probably fine there, but I'll keep the explicit cast in this file. Position handling in the picker is unchanged. Items are still tagged with their index `i`, and the callback still indexes `data.get(position)` before checking `getIs_stockIn()`.

This file depends on `DialogUtils.showInfoDialog` now returning `NormalDialog`. `DialogUtils` is being converted, but I still need to check that every factory there returns the library types, including `showListDialog`, which `CallHelper` expects to return `ActionSheetDialog`. The subscriber that receives `Toggle` should keep working unchanged with `post`, since that is the normal delivery path. Any further screens still using the old names will need the same treatment, and a project-wide search for `com.flyco.dialog.d.` and `.c(new Toggle` should find them.

For verification, the first bar is that the module compiles against the declared FlycoDialog and EventBus versions. Beyond that, a test should confirm three things:
- Tapping a row in the product picker calls `onOperItemClick` with the tapped position and selects the matching `ProductBean`.
- The "overwrite existing record" path still opens a `NormalDialog`.
- `onSuccess` delivers a `Toggle` event to a registered subscriber before `finish()` runs.